When dynamic participants are submitted and one node's user ids are all empty, the dynParticipant variable repeats the previous node's entry for that node. Such a node should be left out, so the workflow never receives the wrong node's participants twice.

In ApprovalPageTpl's dynamic-participant handling, each DynamicParticipateModel's user ids are joined into userIdSb. A fresh dynParticipantMap holding nodeId and the trimmed ids is built only inside a guard, which probably checks that at least one non-empty id was collected. The add to dynParticipantList, though, sits after that guard. When a node contributes nothing, the variable still points at the previous iteration's map, so that map is added a second time. If the very first node is empty, probably a null is added instead. The fix is to move the add inside the guard, so an entry exists only when a map was really built for this node. I prefer this to adding a second emptiness check around the add. If every node is empty, the list stays empty and the existing isNotEmptyForCollection check keeps dynParticipant out of the variables.

The test goes through MCenterCustomApprovalPageTpl's addDynParticipant with two nodes. One is "audit" with id 7, the other is "audit2" with only an empty string. It pins the serialized result to a single audit entry with userIds "7". Before the fix, the audit entry would appear twice.